The date helpers in DietActivity keep their formatted result in a throwaway local before returning it. Its onClick creates a Random that is never used. This noise makes the code harder to read and should be cleaned up without changing any behaviour.

In DietActivity, both helpers around the previous and next day adjust a Calendar and format it with the pattern "yyyy-MM-dd EEE". The previous-day one assigns the result to dayBefore and the next-day one to dayAfter. Each then returns that variable and nothing else. Inlining the format call into the return statement keeps the output identical, including the locale-dependent weekday name and the month rollover that the comment describes, such as day 32 becoming the next month. onClick begins with a bare new Random() whose result is discarded. Constructing a Random has no visible effect, so deleting it cannot change the switch on v.getId().

I am not tidying up the rest of these methods, such as caching the SimpleDateFormat, because that would change object lifetimes and go beyond a pure cleanup. The same kind of dead statements in the friends adapter and the looper setup get removed in the same pass. No new tests are needed. Existing checks on the formatted date strings and click handling should behave the same.